Preference reads are done through SharedPrefsUtil.getString2 and getLong2 throughout the app. Call sites should use the plain getString and getLong names instead, so that reading the stored token, org id, member id and user number is consistent everywhere.

In this activity, initData reads the stored token with SharedPrefsUtil.getString2, defaulting to null. The name-and-phone check also uses getString2 to put the current org id into the params map. Both values pass straight into the OkHttpUtil requests, null included. Many other classes make the same calls for token, currentOrgId, studentId, memberId and currentOrgName, plus getLong2 for userno. Some of them are InviteStaffInfoActivity, ChangeMgActivity, TeamMessageActivity, OssTcpUtils and HistoryRecordCustomerFragment. So I switch every call site together rather than just this file. The "2" suffix has no clear meaning.

I keep the arguments exactly as they are, with the same keys and the same null and 0L defaults. Callers that send null when nothing is stored keep doing so. The plain getString and getLong probably need to return the same stored values with the same default fallback as the suffixed versions; I still have to check that inside SharedPrefsUtil. A test should show that a missing key still yields null or 0L, and a stored token or org id is read back unchanged.